Several activities still go through in-house wrappers for runtime permission prompts and service lookup, imported from packages whose names differ between modules (permission vs permissions, router vs locator vs services). We want every screen, the MBMP info export included, to use the project's standard permission library and router, so all modules share one dependency set.

Right now the export click in MbmpInfoActivity asks for READ_EXTERNAL_STORAGE through PermissionRequester(this).request(...) and hands the boolean it emits to downloadCsv. Inside downloadCsv it gets the DownloadService through ServiceLocator.getInstance().getService(...). Those wrappers appear under different package names in different modules, so each module pulls its own copy. I'm moving the whole set of activities over to RxPermissions and ARouter together. That way no module is left on the old imports and the wrappers can probably be dropped later.

The call shape stays the same. RxPermissions(this).request(...) also emits a Boolean for the granted state, so the subscribe lambda and downloadCsv stay as they are. ARouter.getInstance().navigation(DownloadService::class.java) is probably null when no provider is registered. I need to check how `service` is used further down to make sure the nullability still compiles. I also need to confirm that the DownloadService implementation is registered as an ARouter provider, and that the module's build file declares both libraries. A test should check that export still runs after the permission is granted, and that a denied permission still reaches downloadCsv with false.